When it receives certain short or malformed BLE advertisements, the beacon scan callback crashes. This happens when a record passes the length check but ends before the major, minor or transmit-power bytes, or when the scan record cannot be parsed. Such packets should be ignored quietly and scanning should continue.

Right now the guard returns only when `scanRecord.length < j + 20`. Its comment says this covers the UUID copy, which reads bytes j+4 through j+19. Later the code goes on to read major, minor and `txPower`, and `txPower` comes from `scanRecord[j + 24]`. So a record of length j+20 through j+24 gets past the guard and then reads past the end of the array, which throws an out-of-bounds exception inside the callback. I'll raise the bound to j+25 so it covers the highest index actually read. I'm not adding separate checks around each field read, because one guard at the top keeps the parsing straight-line. I'll update the comment to match.

The second problem is that `ScanRecordUtil.parseFromBytes` is dereferenced at once through `getDeviceName()`. It can probably return null on malformed input, so I'll return early when it does. Tests should pin down that records of length j+24 and j+25 are rejected and accepted respectively, and that a record the parser rejects does not throw.